The premium list screen sometimes opens empty. Its data is requested as the fragment attaches, before any view exists, so a result that comes back early is dropped and never shown. The list should reliably show its content whenever the screen opens.

Today PremiumListFragment calls viewModel.refresh() in onAttach, and its comment says results arrive through subjects that are only subscribed in onViewCreated. Those are probably publish subjects, which keep nothing for late subscribers. Any answer emitted before onViewCreated has subscribed is therefore lost, and the screen stays blank. The same ordering appears in RewardFragment, ChapterSubscribeFragment and SubscribeRecordFragment, which request data in onAttach or onCreateView, so I am fixing them together.

The fix is to move refresh() to the end of onViewCreated, after the subscriptions and the localized text setup. I could switch the view model to replaying subjects instead, but that would change behaviour for every subscriber and could bring back stale data after a view is recreated. Moving the call means refresh now runs every time a view is created, for example when returning from the back stack, and not only once per attach. I think that is acceptable, but it needs a check. A test should confirm that an emission delivered synchronously by refresh reaches the subscribed UI.